The shared hashing helper `CommonUtils` now lives in the `app.task` package, and its combine method is named `hashCombine`. `DressCard` still imports it from `common` and calls the old `combineHash`, so it breaks against the relocated helper. Update it so the card's hash code builds and behaves as before.

`DressCard.hashCode` chains field hashes through several helpers. The `durationDays` and `count` steps go through `CommonUtils.combineHash(value, acc, 31)`, imported from `common.CommonUtils`. The helper now sits at `app.task.CommonUtils` and exposes the same operation as `hashCombine`, so this file stops compiling. The fix is to repoint the import and rename the two call sites, keeping the arguments and their order exactly as they are: the value, then the running accumulator, then 31. I'm not adding a local alias or a wrapper back in `common`; other callers, such as the `MainActivity`-importing file, already move to the new import, and a shim would just keep the stale path alive.

The null handling for `str2`, and the comment saying a null `expireAt` adds 0, are not touched. I still need to check that `hashCombine` uses the same formula as the old method. A test should pin `hashCode` values for a card built with fixed fields, including null strings, so that any change in the result is caught.